When paying a mall order, the app reads the current payment type only when the server responds. If the user switches payment method while the request is still pending, the response is parsed as the wrong kind and payment fails. It should be parsed as the type that was actually requested.

Right now payOrder sends orderId and the payType field to the server. In onSuccess, on code 200, it checks payType == 0 to decide whether to read the weiXinPay object from the result. That field is mutable activity state, and the callback runs later. The existing comment already admits the risk: the check only works if payType still matches what was sent. If the user taps a different payment option before the reply arrives, the branch follows the new selection while the data belongs to the old request.

The fix is to copy payType into a final local, sentPayType, just before enqueuing, and branch on that inside the callback. I'd rather not block selection changes while a request is in flight. That touches UI state across the activity, and it still leaves the callback tied to a shared field. The request call itself keeps passing payType, which at that moment equals the captured value. I still need to check whether any later part of onSuccess reads payType, since it may need sentPayType too. A test should start a request, change payType before the response arrives, and assert that the WeChat parsing path still runs for a request sent with type 0.